The launcher helpers on the book and note detail screens are misspelled "starBookDetailActivity". The note screen's copy is also misleadingly named after books. Callers, docs and tests need a correctly spelled, accurately named entry point for each screen so the API reads clearly.

Both BookDetailActivity and NoteDetailActivity expose a companion function named starBookDetailActivity. It wraps goActivity and puts the entity into the intent as a JSON extra. "star" is a typo for "start". On NoteDetailActivity the name is also wrong in substance, because it launches the note screen and takes a NoteEntity, not a book. I want to rename them to startBookDetailActivity and startNoteDetailActivity. Keeping a deprecated alias under the old name would only preserve the typo. These are internal calls with no outside consumers, so a plain rename is cleaner. The bodies stay exactly as they are.

Every caller has to follow: BookMainFragment2, ReadFragment, ReadFragment2 and NoteFragment. The doc comment on bookEntity that names the launcher needs updating too, as does ReadModuleTest, which builds intents through the book launcher. The test's behaviour and assertions stay the same, and compiling against the new name is its real check. I still need to search for any other caller.